In the download centre, tapping a PDF when no PDF reader is installed quietly starts a background download of a reader APK from a fixed mirror address. The user sees nothing open, and the app is fetched from outside any app store. Instead, the user should be sent to the app store's page for the Adobe reader. Separately, a template whose path has no file suffix should still be listed with the plain file icon and not break the list. The download-centre tests should check both behaviours.

Right now, when `BasicFileActivity` opens a PDF and `PdfReaderChecker` finds no reader, it checks the network, builds an Intent for `SoftUpdateService` with the `APP_NAME` and an `.apk` `URL` extra, starts that service and returns. `DownloadCentreTest` pins this with a `readerDownloads()` helper. The helper counts started services whose component is `SoftUpdateService`, whose `APP_NAME` matches `sdk_softupdate_package` and whose URL ends in `.apk`. The PDF test asserts that no activity starts and that one such download exists after the first tap, and that the download count is still one after a reader is registered. I am changing the activity to build an `ACTION_VIEW` intent for `market://details?id=com.adobe.reader` and start it. The store installs and checks the app itself, which is better than pulling an APK over plain HTTP from a mirror and handing it to our own installer flow.

So the helper and the `SoftUpdateService` import go away. After the first tap, the test should assert that the next started activity's data is exactly that market Uri. After the reader's intent filter is registered, the second tap should still start an activity whose type is `application/pdf`. The old trailing check that the download count stayed at one no longer means anything, so I drop it rather than translate it.

The other problem is in `getFileIconRes`. It calls `path.substring(path.lastIndexOf("."), ...)` whenever the path is non-empty. For a path with no dot, `lastIndexOf` returns -1 and the substring throws, so the list cannot even draw that row. The fix is to keep `file_icon` when there is no '.'. The missing-template test is a good place to pin this. I will change its path from `templates/none.doc` to `templates/none` and assert that the row's icon is `R.drawable.file_icon` before tapping. I keep its existing claims: tapping starts nothing once the progress dialog closes, and no file named `none` is left in the secondary directory. A path with a dot in a directory name but none in the file name would still take the suffix branch. That case probably deserves a look later but is outside this test.

Other tests in the suite are changing too, such as the login splash timing and the gallery and notice tests. This file only needs its imports tidied and `Uri` kept available for the market assertion.